Several activities still cast the result of findViewById explicitly, as in (AdView) findViewById(...) and (ListView) findViewById(...). The casts are redundant boilerplate that linters flag. The view lookups in the records screen should read cleanly, matching a wider cleanup of leftover aliases and casts across the app.

In the records activity, setupBannerAd looks up the banner with an explicit (AdView) cast, and the setup code casts the SearchResultsList lookup to ListView. findViewById on an AppCompatActivity is probably generic over the View type, so the compiler can infer the target from the declared type of adView and of the resultsList field. That makes both casts noise. Removing them changes nothing at runtime. A wrong layout id or mismatched view type still fails in the same way, only at the assignment instead of at an explicit cast.

The same cleanup is happening in TalkingActivity and CropActivity. It goes alongside dropping the getName alias on Language, the languages alias in ConversationViewModel, and getAvailableLanguages, so this file should follow the same style. I keep the declared types as they are, because inference depends on them. No new test is needed beyond the build compiling and the screen still loading its list and its banner.